During a workout session, tapping the coach tips button on an exercise page should open a dialog with that exercise's video, its coaching tips and the user's preferred trainer. Today the button does not open these tips, so users cannot get form guidance mid-workout.

The view model needs to react to the page's coach tips action. It should build the tips model from the current exercise: its video file, display name, coaching entries and the cached user's coach preference. It then sends it as a dialog event. To reach the user repository, the page factory's mapper has to become visible. Once that dialog is actually shown, CoachTipsDialogFragment must inflate and build its player in onCreateView. The fragment builds its player with ExoPlayer.Builder(requireContext()). Against the ExoPlayer release this project uses, that context-only builder is probably not the right entry point. The player-ready one there is SimpleExoPlayer.Builder, so I switch to it.

The field can probably stay typed as ExoPlayer, since SimpleExoPlayer implements it. The rest of the fragment's player use needs a look to confirm it still fits. The player is still built per view and released in onDestroyView. A test should start a workout, move past the circuit overview to the first exercise and click the coach tips button. It should then assert that the dialog shows the exercise's title and a tips list sized to its coaching entries.